The generated `_ViewBinding` classes for our popups, such as MessageBoomEndPop, do not agree on how they look up views. They implement ButterKnife's `Unbinder`, but each one gets its view lookups from a `ViewBinder` helper. That helper is imported from a different package depending on the file (`binding` in some, `binder` in others) and called under different method names. This makes the build fragile and the behaviour unclear. I want every popup binding to look up its views through ButterKnife's own helper. Each field should still bind to the same id and type, and a missing or wrong view should fail with a clear message that names the field.

In MessageBoomEndPop_ViewBinding, the constructor fills ten fields on the target: `ctContainer`, `tvTitle`, five `CircleImageView` headers, `tvBtn`, `tvContent` and `tvCancle`. Each comes from a call to `ViewBinder.findViewAsType(source, id, "field '…'", SomeClass.class)`, and `ViewBinder` is imported from the `binding` package. The class itself implements `Unbinder`, so it already depends on ButterKnife. Its lookups, however, go through a separate helper whose home and API are unclear. Some sibling bindings import `ViewBinder` from `binder` rather than `binding`. MessageBoomUseingPop's binding calls `ViewBinder.findRequiredViewAsType`, while this file and ActivityAlertPop call `findViewAsType`. At least one of those package and method combinations is probably not what exists in the project. Whether any `ViewBinder` class exists at all still needs a look.

The cleanest fix is to stop relying on that helper and call `butterknife.internal.Utils.findRequiredViewAsType`. This is the helper ButterKnife's own generated bindings use, and it takes the same argument order as the current calls: source view, id, a description used in error messages, and the target class. I considered adding or fixing a `ViewBinder` class so that both package names and both method names resolve. That would only make the inconsistency official. Since `Unbinder` already comes from ButterKnife, taking the lookup from the same library keeps each binding self-consistent.

The behaviour I want to keep is the one described in the VipVisitorAvatarPop binding. A lookup fails if the id is missing or the view is of the wrong class, and the quoted field name appears only in that error message. So every call keeps its existing id, its `"field 'name'"` string and its class argument exactly. Only the receiver and the method name change, and the single import switches to `butterknife.internal.Utils`. The constructor assigns no listeners, so nothing else in it needs to change. The five `CircleImageView` fields and the `ConstraintLayout` container go through the same typed lookup as the `TextView`s.

The same change belongs in every popup binding that imports `ViewBinder`, not just this one. That covers VipVisitorAvatarPop, MessageBoomUseingPop and ActivityAlertPop, along with any others that search turns up under either package name. Once they are all converted, nothing should import `binding.ViewBinder` or `binder.ViewBinder`. If a `ViewBinder` class does exist somewhere, it can be checked for remaining callers and probably dropped.

For tests, I want to inflate the popup layout and construct MessageBoomEndPop_ViewBinding against it. The test should assert that all ten fields are non-null and have the expected types. It should also check that `unbind` clears them and that a second `unbind` fails. A second test should pass a source view that lacks one of the ids and confirm that construction throws with a message containing that field's name. That pins down the "required" behaviour the new lookup provides.